The loop that builds the JSON array of mediated network info uses a single-letter variable named `i`. That name reads like an integer index, not a network object, which makes the serialization code harder to follow. The loop variable should have a descriptive name. The behaviour must stay exactly the same.

Right now the method walks over `networks` with a loop variable called `i`, typed `MaxMediatedNetworkInfo`. For each entry it builds a `JSONObject` with name, adapterVersion, adapterClassName and sdkVersion, then appends it to a `JSONArray`. The logic is fine. The only problem is that `i` suggests a counter, so a reader has to stop and check the type. The same kind of naming cleanup is going on in the bridge class, where parameters are being renamed to say what they actually carry. Renaming the variable to `network` fits that work.

This is a purely local rename inside one enhanced-for loop. The new name must not shadow anything else in the method, and it probably doesn't. The JSON keys and getter calls stay identical. No other code changes, and there is no new behaviour to test. A check that the serialized array still has the same four keys per network would be enough.